Several composables look up their display strings through the string lookup helper using bare integer resource IDs, for example 2131820909. These include the status message shown for an input mode and the confirm dialog's title, message, positive button and confirmation text. The numbers say nothing about which text appears. They can point at the wrong string, or at nothing, when the generated resource table is renumbered. I want every one of these lookups to refer to its string by its named resource, so that readers can tell what is displayed and lookups stay correct when IDs shift.

Right now StatusMessage picks a text and a flag based on the state and the input mode. When state is false it uses 2131820909 with true. Otherwise it uses 2131820911 or 2131820910 with false depending on the mode, and any other mode throws through B1.f_2.x. ConfirmDialog fetches 2131820897, 2131820896, 2131820899 and 2131820898 through E1_2.a0 for its title, message, positive text and confirmation text. All of these are raw integer literals. A raw integer is tied to one build of the resource table. It breaks silently if resources are added or reordered, and it hides meaning. The HintText composable elsewhere uses the same three numbers, 2131820909 to 2131820911, so they clearly mean shared strings.

The fix is to import ai.x.grok.R and write the named constants in place of the literals. The names are status_message_unavailable, status_message_image and status_message_video for the status path. For the dialog they are prompt_confirm_action, prompt_confirm_dismiss, prompt_confirm_title and prompt_confirm_text. I could add local named constants instead, but that would still freeze the numbers. The generated R class is the only thing that follows renumbering. The mapping has to be exact. 2131820897 becomes prompt_confirm_action as the title, and 2131820899 becomes prompt_confirm_title as the positive text. These names look swapped, so I need to check them against the strings file before I rely on them. Control flow, group keys, the boolean in each pair and the throw stay the same.

The same replacement runs through the other UI files: HintText, the media overlay and action descriptors, and the age-verification, weather and copy helpers. I will use the same names wherever the numbers match so the call sites agree. A test should render StatusMessage for each state and mode combination and ConfirmDialog, then check the resolved text equals the named resources. It should also check that the unavailable case still reports true.